Toast messages are shown through several differently named ToastUtils calls: showToast for ordinary messages and showWarning for at least one hint in the update screen. Callers have to pick between them, and the warning path may look or behave differently from other toasts. Every user-facing toast in the app, including the firmware-update upload results, should go through a single ToastUtils.show entry point that accepts either a resource id or a string.

In UpdateUiHandler, the upload-finished branch shows either the cloud upload failure string (when outer.eDogUpdate is set) or the update-done string, and case 260 shows the update-fail string, all through ToastUtils.showToast. The same call is scattered across many other classes, some with a resource id, some with a raw int constant, and some with a String such as the formatted download message in DownloadToastListener. UpdateHandler2 also uses showWarning for the unsupported product-type hint. I want one method name so callers no longer have to choose among variants.

I'll rename every call site to ToastUtils.show and keep the arguments as they are, so the int and String forms both have to be supported by overloads of show. I'm not wrapping the old names. That way no caller is left on a legacy path. The warning hint is folded in too, which probably means it loses any special styling it had. That is worth a visual check. The case 260 branch calls the fail toast once before checking doubleUpload and again in the else, so a single-upload failure shows it twice. I'm leaving that behaviour alone here and only renaming. A compile of the whole project is the main check, plus confirming that show with a resource id and show with a String each display the expected text.